In the node-tree demo, the expand/collapse arrow on the first-level items shows the wrong angle. When a row is bound or rebound without animation, the arrow does not match its expanded state and disagrees with the angle the animated toggle leaves it at. Arrows should always reflect whether a node is expanded, including after scrolling or recycling.

In `Test1Provider`, `setArrowSpin` rotates the `ivImage` arrow based on `entity.isExpanded()`. The animated branch goes to 180f when expanded and 0f when collapsed. The non-animated branch instead uses 0f for expanded and 90f for collapsed, so the two paths disagree. On top of that, `convert` never calls `setArrowSpin` at all. A freshly bound or recycled holder therefore keeps whatever rotation the view last had, or the default. Only the animated path, probably triggered from a payload or click handler, ever sets the angle.

I'll make the immediate branch use the same targets as the animation: 180f expanded, 0f collapsed. I'll also call `setArrowSpin(helper, data, false)` from `convert`, so every full bind sets the angle without animating. I keep the animated values as they are, since they are the ones users see on a toggle. I'll update the comment to describe the single mapping. A test should bind expanded and collapsed nodes and check that the rotation is 180 and 0 respectively. It should also check that a recycled holder switching between states gets the right angle.